DataTable has fallen out of step with the table-support types it builds on. It still calls old names for telling its column model which table it belongs to and for filtering selected rows, so it no longer compiles. It should work against the current API and behave as it did: no change to selection semantics, and the all-or-nothing filter result kept.

DataTable hands itself to its column model only when that model is a DataTableColumnModel, and it calls attachTable. getSelectedDataRows takes a RowSelectionFilter. For each selected row that isDataRow reports as a data row, it fetches a RowContext from getRowAt and asks accepts(). If any row is rejected, it clears the selection so the caller gets an empty array rather than a partial one. The package around it has moved on: filters like ContractFilter and RowIdFilter replace the old matchers, TableRow and NativeRow are now abstract, and ColumnList replaces ColumnLayout. I am aligning DataTable with that by calling setTable on the column model, taking a RowMatcher, and calling accept. getRowAt no longer appears to return RowContext directly, so I cast.

I want a plain rename and nothing else. A wrapper around the old interface would keep the stale names alive. The cast is a risk: if getRowAt can return a non-RowContext object for a data row, it would throw, so I need to look at what the model returns. Any callers that pass a RowSelectionFilter probably need updating too. A test should pin down that a full accepted selection comes back whole, and that one rejected row yields an empty array. It should also check that non-data rows are skipped and that a non-DataTableColumnModel is left untouched.